Sending a message from the conversation screen and sending a photo from the image composer each build and store a pending message and queue its delivery separately, using near-identical code. Any fix to how an outgoing message is queued has to be made twice and can drift. Both paths should share a single way of queuing an outgoing message, with the same behaviour as today.

Right now ConversationFragment's send button and ImageComposerFragment's send button each run a background block that builds a Message with a null id, the current Date, sending set to true and deliveryState set to SENDING's ordinal. The block inserts it through the DAO and passes the returned row id to SendMessageWorker.enqueue. The only difference is photoUri: null for text, the image uri for the composer. I'll move this into one function on ConversationFragment's companion object that takes the dao, matchId, text and an optional photoUri. Both fragments can reach it there without adding a new file. It blocks on the DAO, so callers still wrap it in runInBackground.

The composer then drops its imports of Message, MessageDeliveryState, SendMessageWorker and Date and imports ConversationFragment instead. The composer still sends even when its text is empty, unlike the conversation screen, and I am leaving that as it is. A test should pin down that a queued message is stored as SENDING with the given text and photoUri, and that the worker is enqueued with the inserted row id.